The Unity activity subclass carries some clutter that makes it harder to read. The Firebase event-logging method fills a map that nothing ever uses, and the imports it needs sit in the header only for it. The ad overlay is also attached with bare -1 size values that only a comment explains. I want this cleaned up so the code says what it means, with no change to behavior.

In the Firebase logging method, each entry of the params JSONArray is read as a JSONObject, and its "key" and "value" go into a Bundle that is passed to mFirebaseAnalytics.logEvent. Every pair is also put into a HashMap named jsonObject. That map is never read and never leaves the try block's scope, so it is dead work. I'm removing it along with the java.util.HashMap and java.util.Map imports. I should check that nothing else in the file uses those imports. I'm deliberately not converting the bundle-building into the map or sending the map anywhere, because the Bundle is what logEvent takes.

In onCreate, adManager is added to relativeLayout with -1, -1, and a comment explains that this means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT says the same thing directly, so that half of the comment can go. I'll keep the note that adding the view after the player view puts the ad layer on top, since that ordering matters and isn't obvious from the code. There is no runtime difference. A quick check that an event with several key/value pairs still arrives with all parameters, and that ads still overlay the full screen, is enough.